When the check layout is visible and nothing is checked, choosing an action still runs it after the "nothing checked" toast. Choosing play or select then acts anyway. The choice should end at the toast and do nothing more, in this action menu and the similar ones elsewhere.

Today onItemClick checks whether checkLayout is visible and adapter.getSelectedItems() is empty. If so, it shows the R.string.no_check toast and dismisses the dialog. It then falls through to the switch on which, where 0 adds to the queue, 1 plays and 2 selects. The comment even says the switch still runs. So the toast is only a warning, and whatever the branch does with an empty selection still happens. Returning right after dismissing is the simplest fix. Guarding every branch in the switch separately would repeat the same condition several times. The same early return belongs in ListOptionClickListener and in the playlist ActionItemClickListener. In that listener the busy flag and final dismiss come after the switch, so I should check that an early return doesn't leave isBusy set.

Tests should choose positions other than 0, such as play or select. They should check that the toast is the latest one shown, that the queue is unchanged, and that the pager does not move.